Library screens such as AboBoardingFragment are handed a placeholder ViewNavigation that createAppScope creates fresh for each use, so it is disconnected from the activity's real navigation stack. Screens they open should be pushed on the activity's actual view navigation, and this fragment's subscribe entry point needs to accept it.

Today subscribe(FragmentActivity, ViewNavigation) takes the library's ViewNavigation. That is an empty open class, and createAppScope returns a new instance of it on every call, so whatever subscribe passes on has no tie to the activity's screens. I am turning ViewNavigation into a typealias for de.talnolor.app.TalnolorViewNavigation. createAppScope will return the activity's navigation from NavigationStackManager.of, replacing the separate provideTalnolorViewNavigation. That call throws if the activity has none, so it should only be made while the fragment is attached.

Here I change the parameter type of subscribe to TalnolorViewNavigation and import it. With the alias, existing callers that pass a ViewNavigation still compile. Other signatures get the same change, ExternalLinkHandler and BasicMapContent.setUpContent among them. Call sites that used push, pushOnCurrent, mainStack or getCurrentScreen move to the TalnolorViewNavigation members, which I still need to go through. A test should check that subscribe hands the activity's own navigation instance on to what it opens.